The scaling helper in ImageLoaderHelper declares a `copy` variable well before it is needed, assigns it once, and immediately returns it. This adds noise to an otherwise simple method. It should return the scaled bitmap directly, with identical behaviour, so the code reads more clearly.

Right now the method reads the bitmap's current width and height and declares `Bitmap copy` up front. It then works out the multiplier `mul` from whichever of `width` or `height` is positive, assigns `copy` from `Bitmap.createScaledBitmap` using the bitmap's dimensions times `mul` with filtering on, and returns `copy`. The local adds nothing. It is never read between the assignment and the return, and it sits far from where it is used. I'll drop the declaration and return the `createScaledBitmap` result directly.

The arguments stay exactly the same: the same casts to int, the same multiplier, `filter` still true. Behaviour, including the case where neither dimension is positive and `mul` keeps its earlier value, doesn't change. I'm not fixing anything here, only tidying. A scaling test that checks the output dimensions for a given width or height should still pass unchanged. The other files in this cleanup probably need the same look, but nothing here depends on them.